The network callbacks call the same host UI actions by different names: showProgress or showMessage, showDialog, showMessageDialog or showAlertDialog, hideProgress or stopRefreshing, and navigateToLogin. This makes shared behaviour hard to follow and extend. The password-change callback should use the one common vocabulary for loading, alerts and hiding loading.

Today ChangePasswordCallback calls owner.showProgress in onStart. When the response fails, it calls owner.showDialog with the server's clms text, START gravity and false. In onRetry it calls owner.hideProgress. The other callbacks do the same jobs under other names. Some fragments end a retry with stopRefreshing, and ListBaseFragment overrides showProgress so it skips the dialog while the swipe spinner is showing. The cause is naming drift across the owners. I am renaming to one set of names: showLoading, showAlert and hideLoading, plus showLogin where login navigation happens.

I rename instead of adding aliases so the old names go away entirely. Every owner and fragment that declares these methods has to be renamed at the same time, and so does any subclass override, such as the refresh-aware one in ListBaseFragment. The arguments stay exactly as they are. A test should check that the password callback's onRetry still hides the loading indicator, and that the failure path still shows the alert with the server message.